When a screen's view binding cannot be created through reflection, the base activity only logs the error and keeps going with a null binding, and it fails later in confusing ways. The failure should stop immediately and keep the original cause visible.

BaseActivity takes its generic ViewBinding type from the parameterized superclass. It looks up the static inflate(LayoutInflater) method on that class and invokes it with a null receiver. If getDeclaredMethod or invoke throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch calls printStackTrace and does nothing else, so mBinding stays null. Any subclass that reads mBinding afterwards gets a NullPointerException far from the real cause, which is usually a missing inflate method or an exception thrown inside the generated inflater.

I want to keep the stack trace print and rethrow the caught exception wrapped in a RuntimeException, so the reflective error stays attached as the cause. I prefer this to adding null checks in subclasses, because a missing binding means the activity cannot work at all. I also update the comment that currently promises mBinding stays null on failure. Callers that probably relied on a null binding still need a look. A test should check that an activity whose binding class has no usable inflate method fails with a RuntimeException carrying the original exception.